The accessor that returns a state's FSA template is being renamed from getFSATTemplate to getFSATemplate, so that it matches the "FSA template" naming used elsewhere. The transition class still calls the old name in every place where it checks whether the view is grayed out, so it stops compiling once the rename lands. The transition code needs to use the new name. Behaviour must not change: grayed-out views still show every label item, including hidden ones, and still show non-existent optional transitions in the "not exist, visible" colour.

FSATTransition asks its destination state for the template, then for that template's FSATView, then for getGrayedOut(). It does this in six places. Three of them choose which multi-label items to lay out: the normal label path, the path that flips the edge realizer's ratio, and createSelfLoopLabel. When the view is grayed out they take multiLabel.getItems(); otherwise they take getVisibleItems(). Two more sit in the label update code. For a grayed-out view they make a label visible and colour it Constants.decidedNotExistVisible, and the second of those only recolours changeable items. The last one makes the edge realizer of a non-existent transition visible when the view is grayed out, and uses the same colour if the transition is optional. Every one of these calls goes through getFSATTemplate(), the name that is going away.

The fix is to call the new name at each of the six sites and change nothing else. I could leave a deprecated getFSATTemplate that forwards to the new one, but that keeps both spellings alive and hides any callers still using the old one. I could also pull the grayed-out check into a private helper, which would make future renames a one-line edit. I'm not doing that here, because I want this to stay a pure rename with no restructuring. The conditions, the branches and the colour constants stay exactly as they are.

Other callers of the old accessor probably exist in the view, environment and IO code, and they all need the same update, so I'll search the whole project for getFSATTemplate rather than rely on the compiler finding just this file. Comments and Javadoc that spell out "FSATTemplate" for this accessor should be checked too. I'll leave class names such as FSATView and FSATStateInterface alone unless they are meant to be renamed as well.

Nothing here changes behaviour, so tests should confirm that nothing moved. In a grayed-out view, every item of a multi-label, hidden ones included, should produce a label. Non-existent changeable items should be visible in decidedNotExistVisible. A non-existent optional transition's edge should be visible in that colour. When the view is not grayed out, only visible items should be laid out. The new template test for accepted and rejected strings should keep passing unchanged.